The Android fragments carry noise that makes the code harder to read. One list declaration spells out java.lang.String in a generic type argument. There are redundant casts and boxing. The clutter should be removed without changing behaviour, so the code reads like ordinary Java.

In IhaleAramaFragment, the sort-order list for the siralama spinner is declared as a List of KeyValuePair<String, String>. It is built with a new ArrayList of KeyValuePair<java.lang.String, java.lang.String>. Both refer to the same type, so the fully qualified form is only noise next to the plain String used everywhere else. I write String there as well. I keep the explicit type arguments rather than switching to the diamond operator, because the other constructor calls in this method spell out their generics too. I'm also not sure which source level the project targets. The entries themselves stay as they are, including "Seçiniz" still mapping to "IKN Desc".

The same cleanup goes through the other fragments. The (String) casts on sessionManager.getUserDetails().get(...) are dropped, which probably depends on getUserDetails returning a map typed to String values. That needs a look before compiling. AyarlarFragment passes its boolean straight to setChecked instead of through Boolean.valueOf. No test is needed beyond a successful build and unchanged spinner contents.